Push notifications currently show the message body with the raw mobile URL glued onto the end of it, so users see a link string in the notification text. It looks like leftover debugging. The notification text should show only the body sent in the message data, so that notifications read cleanly.

In the messaging service, both notification-building branches call setContentText with the "body" data field concatenated to the "mobile_url" field. That appends the URL directly after the body with no separator. When "mobile_url" is absent, Java string concatenation renders it as the literal "null". Either way the collapsed notification shows junk. The title comes from "title" and is fine. The BigTextStyle setup that follows probably has its own text argument, which I should check so the expanded view matches.

The fix is to pass only the "body" value to setContentText in both branches, keeping the CharSequence cast. I'm not removing the URL from the flow. It may still be used to route the tap, and that handling should stay as it is. Because the two branches repeat the same builder code, I have to change both so they stay consistent. A test should check that a message with body and mobile_url yields content text equal to the body alone. It should also check that a message without mobile_url no longer shows "null".